On the game-over screen a player can play the song again, but cannot share their score with friends, and there is no explicit way to leave the screen. Players want a way to share the result as text through whatever app they choose, and a clear exit. The test should cover both.

Right now GameOverTest drives the game-over activity and checks only the "again" path: clicking it starts GameActivity with the same song_path and song_key extras. Two more actions belong on this screen, share and exit. Sharing should go through the system chooser rather than a fixed target, so the user picks the app. The text sent should carry the score the player reached, which in this test works out to best + 500. Exit should simply finish the activity, not start anything else.

So I extend the existing test after the "again" check. I click game_over_share, take the next started activity from the shadow, and assert its action is ACTION_CHOOSER. Then I unwrap EXTRA_INTENT and check that its EXTRA_TEXT contains the score as a string. I click game_over_exit and assert isFinishing. The layout and the activity still need these two buttons and their handlers. The recordings list is getting a similar share action in another test.